The native ads test switches to the takes tab and asserts on the first row's ad layout, but with no takes stored the list probably shows its empty state and binds no rows. The test should set up a real take first, so that the row-level ad check actually runs against a bound row.

In NativeAdsTest, after the load-request count checks, the test selects main_menu_takes on mainBottomNav, idles and then looks up take_ad_layout, expecting View.GONE for "row 0 of the takes list". Nothing inserts a take first, so the takes screen probably shows its empty state. If no row is bound, either findViewById finds nothing or the assertion never exercises the adapter's ad visibility logic. The fix is to store one take before switching tabs, so a row is bound and its ad layout can be checked.

I'll insert it directly with PillDatabaseHelper.insertTake and a TakeInfo: id -1, status "take_status_unknown", medicine "Aspirin", type "med_pills". Going through AddCourseActivity would be slower and would test course creation, which isn't the point here. The insert has to happen before the tab switch so the list loads it. I should still check that the takes fragment queries the database on selection and doesn't cache an earlier empty result.